In DisplayModeOptionsActivity, the preference-start handler keeps the fragment it creates in a local variable named `instantiate`. That reads like a method name and hides what the value is. Rename it so the dialog-or-replace branching is easy to follow, with no change in behaviour. The same naming cleanup is being done across related settings and lock screens.

Right now the handler calls Fragment.instantiate with the preference's fragment class name and extras. It stores the result in a local called `instantiate`. If that result is a DialogFragment, it shows it using the preference key as the tag. Otherwise it replaces android.R.id.content and adds the transaction to the back stack under the same key. Then it returns true. The only problem is readability: `instantiate` names the action, not the object. Where the local is cast and passed to replace, it reads as if a method were being referenced. I'll rename it to `fragment`. That is the plain noun, and the other files in this sweep use the same style, such as `progressDialog` and `setNewPasswordFragment`.

This is a pure rename within one method. The instanceof check, the cast, the show tag, the container id and the back-stack name all stay exactly as they are. There is no new edge case and no caller is affected, so nothing else in this file needs to change. A quick check is enough: tap one preference that opens a dialog and one that opens a full fragment, and confirm that Back still returns to this screen.